Tapping a class-division in the teacher's class list leads nowhere useful. The Journal_Student_List screen is an empty activity that lists no students, so a teacher cannot reach a student's journal, profile or evaluation from there. It should show the students of the chosen class-division, with the class and division in its header, a spinner while loading, and a message when the division has no students. Tapping a student should open that student's profile or evaluation when the class list asked for one, and the student's journal otherwise. Network and HTTP errors should be reported the usual way.

Today Journal_Student_List is a bare AppCompatActivity subclass with no body. It sets no layout and loads nothing. Its doc comment says the screen comes with the journal issue. So any route into it from TeacherJournalClassListAdapter lands on a blank activity, and the three destinations it is meant to serve (journal, student profile, evaluation) are unreachable from the teacher side.

The screens it leads to are being added alongside it. Journal_For_Student, StudentProfileActivity and EvaluationActivity each read "studentId" from their intent, and Journal_For_Student and EvaluationActivity also read "studentName" for their headers. So this list has to put both extras on every tap, taking them from StudentDetails.intellinectId and studentName. The destination is picked from the "from" extra by comparing it with getString(R.string.str_student_profile) and getString(R.string.evaluation). Anything else, including a missing "from", falls through to Journal_For_Student. Matching on the same string resources the caller probably uses keeps a single source of truth. I would rather do that than invent a new constant the class list adapter would also need. That adapter's extras still need a look to confirm it sends those exact strings.

The header combines the "class" and "divisionName" extras. The id for the request is read from "classId". From what I understand, the class list puts the class-division id under that key, so a comment belongs there to stop someone swapping in a plain class id. I use the non-null assertion on it. A missing id means a broken caller, and I want it to fail loudly rather than fetch an empty list.

Loading goes through TeacherClassListViewModel.studentList. EvaluationActivity and StudentProfileActivity use the same observe pattern, so this screen should match it. The progress bar is visible only in LOADING. SUCCESS replaces the contents of the backing list and notifies the adapter. HTTP_ERROR goes to HttpErrorHandler.handleNetworkError, ERROR goes to CommonMethods.commonErrorAlert, and everything else is ignored. I keep one ArrayList that Journal_Student_Adapter holds by reference and call notifyDataSetChanged on success. The alternative is rebuilding the adapter each time, as EvaluationActivity does, but keeping one adapter lets me wire the click lambda once in onCreate.

On edge cases, a null studentList in the response becomes empty through orEmpty. The tvError text is set to str_no_students and shown only when the list is empty, so a division with no students shows a message instead of a blank screen. Since the list is cleared before each refill, a repeated emission cannot duplicate rows. The layout show_student_list needs rvStudentList, progressBar, tvError and a header_text view. The header's back control calls BackToPrevious, so that method stays public with a View parameter. The manifest also needs to declare this activity and its three destinations, and the view model needs studentList; both are worth checking.

A test should pin down the routing. Each of the two "from" values should start the right activity carrying the tapped student's id and name, and a missing "from" should start Journal_For_Student. It should also check that an empty success shows tvError, that a non-empty one hides it, and that the spinner shows only while loading.